The settings screen tests leave the JVM's default locale changed once they finish, because the screen's base sets the app's locale. Later tests then run under whatever locale the last screen chose and can fail or pass depending on run order. Each test should leave the default locale as it found it.

CalendarSettingsActivityTest has an @After that only clears app.accountSettingsPreferencesDataStore. That handles the data store, which outlives the test, but the screen's base class sets the app's locale. That probably calls Locale.setDefault, which is process-wide, so the test runner carries the change into the next class. I can't reset it from the store. I need to record Locale.getDefault() when the test instance is created and restore it in the same @After, next to the store clear. The field initializer runs before the activity rule launches the screen, so it captures the locale from before the screen's base touches it.

I'm keeping the teardown under its existing name and runBlocking body rather than adding a second @After, so the order stays predictable and the comment covers both pieces of shared state. HomeSettingsActivityTest has the same teardown and needs the identical fix. Other tests that launch these screens probably deserve a look too. A useful check is to run a test that switches language and then one that assumes the default locale, and confirm Locale.getDefault() matches between them.